In the Backpack class, the comments on appending a new stack row for equipment and for drugs are wrapped awkwardly across two lines and read clumsily. Each should be a single, tighter sentence, so the note that adding count to a fresh zero row equals assigning it is easy to read.

When no matching stack exists, both the equipment path and the drug path copy newStack into a larger array and fill the last row. equipmentStacks sets id and enhanceLevel and then does += count on column 2. drugStacks sets id and then does += count on column 1. Each of these has a comment explaining that the fresh row starts at zero, so += behaves like plain assignment. That comment is split mid-sentence, with "count." left alone on a second line, and the wording is loose.

I'll reword both into one line each, keeping the same meaning and the same wording in both places so they stay consistent. I'm not turning += into = here. The comment already explains the += and this is only a wording cleanup, so no code behaviour changes and no test is needed. I'll check that the indentation of each comment still matches its surrounding line.